The same rule for spotting an expired or revoked Facebook session, an error with code 0 whose type is "OAuthException" compared without regard to case, is written out six times in this class. Each copy separately clears the access token and the saved session. That makes the rule easy to change in one place and miss in another, and the code is noisy to read. I want one shared definition of "this failure means the session is gone, so forget it", with every current behaviour kept, including rethrowing from the blocking requests and the retry after login.

Right now every place that handles a FacebookError repeats the same check and the same two actions. It tests that getErrorCode() is 0 and that getErrorType() equals "OAuthException" ignoring case. If so, it calls facebook.setAccessToken(null) and SessionStore.clear. The places are the async listeners, including the background permission lookup whose comment says permHave keeps its old contents, the synchronous request paths that rethrow the error, the path that parses a JSON array, and the login flow. Only the login flow does anything more: after clearing, it builds a Runnable that logs in again and replays the request with the same listener. It passes activity, not context, to SessionStore.clear.

I'll put this in one private helper that takes the error and a context. It runs the same test, clears the token and the store, and returns whether it did. The boolean matters because the login flow has to branch on it to decide whether to retry. The other five places can ignore the return value. Returning a value is better than having one method that only tests and leaving each caller to clear the session, because that would keep the two side effects copied everywhere. In the login flow I'll pass activity, which probably works because an Activity is a Context. Calls to SessionStore.clear that get the activity should behave as before, but that is worth checking.

Behaviour must not change. The rethrow in both synchronous request paths has to stay after the helper call. Errors that are not OAuth failures must leave the token and store alone. The comparison has to stay case-insensitive and tied to code 0. A test should check three things. First, an OAuth error with code 0 clears the token and the stored session and returns true. Second, a different type, or a nonzero code, returns false and clears nothing. Third, the request wrappers still throw the original error after clearing.